The generated ubercashv2 error classes, such as GetInformationPageErrors, still compile against the old `errors` package. They use ServiceError, ErrorCodes, and ErrorAdapter with errorResponse(), codeType(), statusCode() and read(). The error-handling library the app now uses puts these types in different packages and gives them different names. The generated errors need to move to the current API so the service module compiles and links against it. How they map responses must not change: 400 decodes as ClientError, 500 decodes as ServerError, and everything else becomes unknown().

Right now GetInformationPageErrors extends errors.ServiceError. Its create path calls errorAdapter.errorResponse() and then branches on codeType(). An RPC_CODE response throws IllegalStateException, which the surrounding catch turns into unknown(). A STATUS_CODE response switches on statusCode(). A 400 reads the body with read(ClientError::class.java), a 500 reads it as ServerError, and any other status goes to unknown(). That mapping is fine. The only problem is the dependency: the old types in the errors package don't match the library we are moving to.

This is a mechanical rename, not a redesign. ErrorAdapter now comes from com.uber.presidio.realtime.core.error. The base class ServiceError becomes app.request.error.ApiError. The enum ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode, and it keeps the RPC_CODE and STATUS_CODE values. On the adapter, errorResponse() becomes getError() and read() becomes readErrorAs(). On the response, codeType() becomes getKind() and statusCode() becomes getStatusCode(). I considered keeping a shim typealias for the old names, but that would just hide the migration. These are generated files, so the sibling classes should get the same edit. That means GetPointsConversionOptionsErrors, GetNotificationSettingsPageErrors, GetFinancialAccountsInfoErrors, GetAwardCelebrationDetailsErrors and probably several others. Probably the generator templates should change too, so a later regen doesn't undo the work. That still needs a look.

Edge cases to keep intact: the RPC branch still throws inside the try, so it still ends as unknown(). A body that fails to decode still falls to unknown(). Statuses other than exactly 400 or 500 still go to unknown(). I should check that ApiError provides whatever members these subclasses relied on from ServiceError. A test should fake the new ErrorAdapter and check five cases. A 400 with a ClientError body yields the clientError variant. A 500 with a ServerError body yields the serverError variant. Any other status, an RPC kind, and a body that fails to decode all yield unknown().